The anchor floating window's `updateMessage` points at fields on `AnchorFloatingView` that no longer match how that view names its head image and cached head bitmap. When the face flag is set and no cached bitmap exists, the image is also fetched through a generic bitmap helper instead of the project's cache-aware loader. The floating window should show the anchor's head image from the correct view and bitmap, with fresh loads going through the cache-aware path.

Right now `updateMessage` reads `view.thumbnailView` and `view.thumbnailBitmap` from the floating view. When `isFace` is true and the bitmap is non-null and not recycled, it sets that bitmap and makes the image visible. Otherwise, if `headThumb` is non-empty, it calls `ImageUtils.loadBitmap` with an `AnchorFloatingView$4` callback. If `headThumb` is empty, it hides the image. The view's head-image members are probably `headImage` and `headBitmap` now, so this code needs to read those.

I'll switch the field references to `headImage` and `headBitmap` and keep the existing branch order. I'll replace the fetch with `ImageLoadUtils.loadImageOrCache`, which is why `ImageLoadUtils` needs an import. I'm assuming `AnchorFloatingView$4` still satisfies that loader's callback type, and that should be confirmed. The recycled-bitmap guard and the empty-`headThumb` fallback stay the same.

Other floating-manager classes are being renamed at the same time, so this file has to compile against them. A test should cover three cases: a valid `headBitmap` is shown directly, a recycled or missing bitmap with a URL goes through the cache loader, and an empty URL hides the view.